The like test for community posts carries its own private helper that subscribes to a request and waits for the result. ProgressObserverTest already has a helper that does the same thing, but that one is private to its file. Keeping two copies means they can drift apart, and the like test's copy waits for a non-null value, so a request that errors out just leaves it waiting. The like test should drive its requests through the shared helper, the way the app's callers subscribe, and the one-use local variables in both tests should go.

UserRepositoryLikeTest has a private generic `get` that subscribes an anonymous `ProgressObserver` and stores `_onNext`'s value in an `AtomicReference`. It then calls `AppRule.waitFor` until that reference is non-null. If the call ends in `_onError`, the reference never fills, and what happens next depends on how `waitFor` handles a timeout, which I still need to check. ProgressObserverTest already has a `Result<T>` observer with `value`, `message`, `code` and `done` fields, plus a `run` that waits on `done`. That is the better primitive, because it also finishes on errors. I'll reuse it rather than copy it or move it somewhere new.

To do that, `Result` and `run` become public, and so does the `value` field, since the like test reads it. `message` and `code` stay package-private. The like test is in a different package, so it gets `run` through a static import. `firstPost` and `thumb` then return `run(...).value`, with `.get(0)` on the list. With `get` gone, the `ProgressObserver`, `AtomicReference` and `Observable` imports aren't needed in the like test. One edge case: if a like request fails, `run` returns with `value` null, so the test throws a NullPointerException instead of hanging. That is acceptable for a test and easier to diagnose.

While in there, I'll inline the single-use locals. `listed` in the like test becomes a direct `firstPost().thumbUp`. In ProgressObserverTest, `params`, `first` and the `Intent login` go, along with the now-unused `Intent` import. The assertions themselves don't change. The like test should still check that a like sets `thumbUp` to 1 and raises `thumbTimes` by one, that liking again changes nothing, that the list shows the post as liked, and then the unlike checks that follow.